Opening the list of all shop campaigns and then turning the device, or otherwise letting the system recreate the screen, crashes the app. The page should come back on its own and still open campaign feeds in the same place as before.

Right now ShopAllCampaignFragment takes the FragmentManager through its only constructor and keeps it in a field. When the system recreates a fragment it calls the empty constructor, and this class has none, so restoring the screen fails. Even if I added one, the stored manager would be gone after recreation. The caller already passes the manager this fragment is added to, so I can read the same object back from parentFragmentManager. That makes the stored copy unnecessary.

My plan is to make the primary constructor empty. I keep a secondary constructor that takes the manager, so existing call sites still compile, and it ignores the argument. parentActivityFragmentManager becomes a getter over parentFragmentManager, and the rest of the class stays untouched. This only holds if every caller really adds the fragment to that manager, which is probably true but worth checking.

The same bug is in the other shop pages, so I'm fixing them the same way:
- The brand list uses the same getter.
- The following feed sits inside a pager, so it reads the host's manager instead.
- Pages that also took data move that data into the arguments.

A Robolectric test should add the shop home and open each page over it, including the campaign list. It then recreates the activity and checks that every page comes back without crashing.